Several list adapters, including the category adapter, call RecyclerView methods under unclear short names (`h`, `B2`, `c0`) instead of the library's documented methods. These likely fail to build or never run, leaving row clicks and nested list layout unreliable. They should use the standard RecyclerView API so clicks report the right position and the inner lists lay out vertically.

Right now the adapter overrides a method named `h` to remember its RecyclerView, sets the nested list's orientation through `B2`, and maps a clicked view to a position through `c0`. None of these match the public RecyclerView and LinearLayoutManager names I expect in the library we compile against. So the code probably does not build, or the override is not the hook the framework calls. If the attach hook never runs, `recyclerView` stays null and `onClick` fails on the first tap. The existing comment already warns about a null `recyclerView`. The fix is to use the real names: `onAttachedToRecyclerView`, `setOrientation`, and `getChildAdapterPosition`. Everything else about binding and click handling stays the same.

The same pattern appears in `NestedListAdapter2`, `QuizAnswerAdapter`, `SummaryAdapter`, `ScoreAdapter2` and `DetailAdapter`, and `PracticeAdapter` extends an unclear `RecyclerView.f`. All of them need the same fix. The practice adapter also references some renamed inner classes and imports that need a look. A test should check two things: tapping a bound row calls the listener with that row's adapter position, and the inner list's layout manager is vertical.